A section with no nested sections to flatten cannot report that its cursor has reached its last entry. Every started cursor is wrapped in the collapsing decorator, and that decorator gives no isCurrentLast answer. As a result, a plain section such as a kept-together one under a larger section never tells the selection provider that it has ended. Sections that only hold items, or only kept-together sections, should answer isCurrentLast through their own ordering. Sections that hold nested sections to flatten should still be flattened as before.

Today createCursor in DefaultSequencerFactory validates the provider, always builds a CollapsibleOrderingDecorator around this factory, starts it on the node and returns it. The decorator orders any flattened sections with this factory's own orderings, so it never decorates itself. However, it answers no isCurrentLast. The selection provider asks exactly that question to learn when a section has run out. So every section, even one holding only items, ends up behind a cursor that cannot say it ended.

The decorator only earns its place when there is something to flatten. I will check the node's children first. If any child is of type NodeType.SECTION and its KEEP_TOGETHER attribute is not Boolean.TRUE, I keep the decorator. Otherwise I start the plain ordering from createCursor(node). A missing keep-together counts as "does not say it is kept together", so such a section still goes to the decorator. That matters because the decorator requires each nested section to state whether it is kept together, and it should keep rejecting one that does not. A kept-together child or an item child never triggers flattening. I would rather make this choice in the factory than teach the decorator to answer isCurrentLast. The decorator's flattened order spans several orderings, and "last" is not well defined there. The class and method comments need updating to say the decorator is conditional and why.

A test should build an Outer section holding O1, Inner (not kept together, picking 2 of I1 to I3), Kept (kept together) and O2. It should check that the sequence is O1, Inner's two picks, Kept, O2. It should also check that Kept, started on its own, runs out and answers that it ended. Writing these fixtures as text exams probably needs the store to accept content-key references, such as a metadata-refkey naming an item.